The static field that holds the time of the last handled zoom click is called `lastClickTime2`. It sits next to `lastClickTime`, and the name says nothing about how the two differ. `lastClickTime` is stamped on every zoom click. The other field is stamped only after a zoom has actually been applied, and it drives the 80 ms ignore window for the zoom-in and zoom-out buttons in both the tab view and the chart fragment. Readers keep confusing the two. The field should get a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

Every zoom handler sets `lastClickTime` to the current time. It then checks whether that value is more than 80 ms past `lastClickTime2`. Only when the check passes does it disable auto-scroll or auto-zoom, call `setDateScale` with `fitBarCount(...)`, and finally stamp `lastClickTime2`. So `lastClickTime2` is really "when the last zoom finished being handled". The comment in `TaChartFragment` already has to spell this out: a zoom ending at t=1010 drops a click at 1050 and accepts one at 1100. The "2" suffix hides that meaning, and a reader could easily take it for a second copy of the raw click time. I'm renaming it to `lastZoomHandledTime`.

I'm only renaming, not restructuring. One could merge the two fields or move the debounce into a helper. But the duplicated logic lives in two classes and four handlers, and the ignore window is measured against the handled time, not the previous raw click. Merging the fields would change which clicks get dropped. So the comparison, the `> 80L` threshold, and the point where the stamp is written all stay exactly as they are. The field stays public static so `TaChartFragment` can still reach it through `TabFragment`.

Every reference has to move together. In `TabFragment` that means the declaration plus both the `ib_deduse`/`trend_ib_deduse` and `ib_reduce` branches. In `TaChartFragment` it means both zoom branches. The comments that name the field in each class need updating too, including the note that the two buttons share the timestamps. I still need to search the project for any other reader of the old name, since a missed one would fail to compile. A test should pin down that a click within 80 ms of a handled zoom leaves the date scale unchanged, that a later click applies it, and that this holds across the two buttons.